The column-type lookup in the JavaDB connection wraps the table name in a redundant String.valueOf even though it was already converted to an uppercase String just above. Tidy this up so the query building reads clearly, with no change in behaviour.

Right before the query is built, tname is assigned String.valueOf(tname).toUpperCase(Locale.ROOT), so it is already a non-null String. That conversion turns a null into the text "NULL". Wrapping it in String.valueOf a second time inside the SQL literal does nothing and suggests the value could still be null or not yet a String. I drop the inner wrapper and call replace("'", "''") on tname directly. Single quotes are still doubled, so the name stays inside the literal, and the HashMap handling of columns stays as it is.

The sibling MySQL connection has the same kind of no-op, an empty-string concatenation in front of a value that is already a String, and that gets the same cleanup. A test can check that a table name containing a single quote still produces its column map, and that a null table name behaves exactly as it does now.